The database helper object that stores product definitions, message definitions and custom searches calls Realm through short, meaningless method names such as u0, a, r0, A0, j, b, D0, f, i and n0. Nobody can tell from reading it which call opens the instance, which starts or cancels a transaction, or which filters a query. These calls should use Realm's ordinary public API names, and the data access should behave exactly as it does now. That way the storage code can be read, reviewed and kept working against the real library.

Every save function in this object follows the same pattern. It opens the default Realm and begins a transaction. It either wipes a class and inserts a fresh list, or renumbers sortIndex values and copies objects back. Then it commits and closes, and on any exception it cancels and prints the stack trace. The lookups chain a class query, one or more equality filters and a find call. The logic is simple, but it is written with names like Realm.u0(), realm.a(), realm.j(), realm.b(), D0(...).f(...).i() and s0 { }. None of them explains itself, and probably none of them exists on Realm's published API. The code is unreadable and fragile in the same way.

I plan to map each opaque call to the Realm method it performs, taking the meaning from how the call is used. u0 is getDefaultInstance and a is beginTransaction. j is commitTransaction and b is cancelTransaction. r0 is delete for a class, A0 is insertOrUpdate and n0 is copyToRealm. D0 is where, f is equalTo, i is findFirst, h is findAll and n is sort. s0 is executeTransaction, and C on an object is deleteFromRealm.

A blind search-and-replace won't work, because one short name can mean different things depending on the receiver. In the message lookup, m() appears twice. After h() it runs on a RealmResults, so it is where(). After the first display-type equalTo it runs on a query, so it is or(). Each call has to be resolved by its receiver type. That lookup should end up as a query on messageId and language, materialised with findAll, then re-queried for "displayType equals shown-or-hidden, or displayType equals all", and finished with findFirst. I want to keep that shape exactly, and not fold it into one query in passing, because the rename must not change semantics.

Everything else stays as it is. The two-character substring(IntRange(0, 1)) still throws for a shorter ticketCode. saveCustomSearch still shifts every existing sortIndex up by one before copying in the new entry. refreshSortIndexes still renumbers from zero in the ascending order that getCustomSearches returns. The delete path still removes the collected items inside executeTransaction. The return values, true after commit and false after a caught exception, also stay the same.

The same naming problem runs through the rest of the storage layer, so those files need the same treatment in the same pass, or the project won't build consistently. DatabaseManagerImpl has the localize message save, delete and find functions and its own findProduct. RiskBasedDataManagerImpl has the cookie save and lookup. There e(...) is another equalTo overload and z0 is insert, and that file also reads cookie and expiryDate on the cookie. DatabaseMigration has getSchema, create, get, addField, setRequired and setNullable. In the migration, i and j mean setNullable and setRequired on an object schema, which differs from what i means on a query and j means on a Realm. That is another place where context decides the mapping. I also still need to check any remaining callers elsewhere for leftover short names.

Tests should pin the behaviour against a real or in-memory Realm. Saving a product list and then finding by a ticketCode whose first two characters match, with a given language, should return that record, and saving again should replace the old set. A message lookup should return an entry whose displayType is the shown or hidden value for the isDisplay flag, or the all value. It should not return one with the opposite type. Saving a custom search over entries at 0, 1 and 2 should leave them at 1, 2 and 3. Finally, the migration should produce the CustomSearch and LocalizeMessageDefine schemas with the same required and nullable flags as before.